The HTTP helper builds every request URL from a server address that is hard-coded in its URL helper. So does the separate data helper. Pointing the app at a different server, such as a test or staging backend, means editing and rebuilding both classes, and the two copies can drift apart. I want the server address to come from one shared place and to be selectable at launch through a system property. When nothing is set, it should fall back to today's default. JSON posting should keep building with the HTTP library version the project now uses.

Right now `getAbsoluteUrl` in `HttpUtil` concatenates a literal base address plus "/request/" with the relative path and logs the result through `LogControl.i`. `HttpDataUtil` has its own private copy of the same literal. A change of server therefore has to be made twice, and nothing connects the two. The fix is to read the base from a single shared constant, `AsyncHttpClientContent.URL_REQUEST`, in both places. The log line and the return value then come from the same source.

I considered leaving the literal in `HttpUtil` and having `HttpDataUtil` call it. That would still hard-code the host. A shared interface of constants already fits the project's habit, and it also has room for the mixed upload endpoint. `URL_REQUEST` uses the `qeasydrive.server` system property when it is set and the existing default otherwise. It is an interface field, so it is evaluated once when the class loads. The property has to be set before anything touches the constants, because changing it later has no effect. The value is concatenated with "/request/", so a server value with a trailing slash would probably produce a double slash. That is worth a look or a note.

The JSON post methods wrap `new StringEntity(json.toString(), "utf-8")` in a catch for `UnsupportedEncodingException`. With the HTTP library the project now builds against, that constructor probably no longer declares the checked exception. If so, the catch will not compile. Catching `UnsupportedCharsetException` instead keeps the same empty handling, and the import changes with it. The empty catch bodies and the possibility of `s` staying null are left as they are. Any other file that calls the same constructor still needs checking.

A test should pin down two things. With the property unset, the built URL must equal the old default followed by "/request/" and the relative path. With the property set before class load, the URL must use that server with the same suffix. It should also confirm that a JSON post still sends a body encoded as UTF-8.